The login-prompt helper's API is messy. The entry point has a long, redundant name. The same class also carries several near-identical helpers, under different names, for styling fullscreen dialog windows. Callers across the app should use one short, consistent call for the login prompt, and the window styling should live with the general dialog helpers. Behaviour must stay exactly the same.

In this activity, each of the audio_level1, audio_level2 and audio_level3 click cases first checks UserSession.getInstance().isLoggedIn(). When the user is logged out, it calls LoginPrompt.showLoginDialog(AudioSettingActivity.this, null) and returns before writing the audioLevel preference or reaching the grade-0 checks. The only problem is naming. The "Dialog" suffix repeats what the class already says. Elsewhere, dialog builders reach into LoginPrompt through applyDialogBackground, initDialogWindow or setDialogBackground, three names for what is probably one navigation-bar-colour step. I am renaming the entry point to LoginPrompt.show and sending the window styling to CommonDialogs.setNavigationBarColor. I am not keeping a deprecated alias, because that would leave two names in use for the same call.

In this file the edit is mechanical. The arguments and the guard order stay as they are, and so do the early returns. The catch is that every other caller has to move in the same sweep, or the build breaks. That includes the purchase listener, BlogDialog, FavouriteEditDialog, VideoDownloadDialogs and CollectionDialogs. A test should confirm two things for each audio level. A logged-out click shows the prompt and leaves audioLevel unchanged. A logged-in click still stores the chosen level, or applies the grade rule as before.